The configuration code is hard to read and easy to get wrong. Many local variables have names that say nothing or are misspelled: getString and getString2 hold the disclaimer and introduction, the ad mode is called getAdMode, loop variables are i and uu, and names like kuaikanmanhuawu, haodouman and ohmanhuarateLimit do not match the sources they belong to. The YeManMH parser is also removed by a bare number instead of by a name tied to that source. I want clear, correctly spelled names and a source-linked parser id, with no change in behaviour or stored data.

The Configuration class reads a remote JSON document, stores values in PreferenceManager and, when a source's base URL changes, calls sourceManager.removeParser with that source's numeric id. The logic works, but the local names get in the way. In the ad configuration block, getAdMode and getInterAdPercentage read like method calls rather than values. getString and getString2 hide the fact that one is the "Disclaimer" field and the other is "Introduction", which matters because they are written to pref_disclaimer and pref_introduction in the opposite order from how they are read. A name swap there would be easy to miss.

In the UMID fetch the loop variables i and uu and the locals jsonE, jsond and hasumid are just as vague. I will rename them to builtInUmid, listedUmid, encryptedJson, json and hasUmid, so that each name says what it holds. The checks, the order of steps and the early return all stay exactly as they are. Only the identifiers change.

Further down, several source blocks carry names with spelling slips: kuaikanmanhuawuBaseUrl and kuaikanmanhuawuServerUrl, haodoumanBaseUrl where the JSON key and preference are HAODUOMAN, and ohmanhuarateLimit with odd casing. I will fix these to kuaikanmanhuaBaseUrl, kuaikanmanhuaServerUrl, haoduomanBaseUrl and ohmanhuaRateLimit. I am renaming only the Java locals. I considered also tidying the preference key strings and JSON keys to match, but that would orphan values already stored on users' devices and break compatibility with the remote document. So every string literal stays byte-for-byte the same, including "pref_haoduoman_updateurl" and the 500 default for the rate limit.

The YeManMH block is the one spot where more than a name changes. It calls removeParser(116), a bare number that has to agree with whatever id the YeManMH source registers under. I want it to refer to the source's own type constant, which means adding the import for YeManMH. This fits what is happening elsewhere, where Update now writes PreferenceManager.PREF_CHECK_UPDATE instead of a raw key string. I am not converting every other numeric id in this pass. There are dozens of them, and each would need its source class checked. I will do the one whose source is in hand and leave the rest for a separate sweep. I still need to confirm that YeManMH.TYPE really equals 116. If it does not, the wrong parser would be dropped and the YeManMH parser would stay cached with a stale URL.

Some other things need care too. The renamed locals must not shadow anything or collide with other names in the same scope. For example, json in the UMID block must not clash with another variable in that lambda. The comment about the inter-ad percentage being narrowed to float still applies, since the cast is unchanged. Nothing outside this file should depend on these local names, so no callers need updating.

For testing, the goal is to prove nothing changed. Given a fixed configuration JSON, every preference key should receive the same value as before. This matters most for pref_disclaimer and pref_introduction, to catch a swap, and for pref_mainactivity_set_ad and pref_percentage_inter_ad. Feeding a changed YEMANMH URL should lead to removeParser being called with the same id as before. Changing HAODUOMAN, KUAIKANMANHUA and OHMANHUARATELIMIT should still remove parsers 149, 83 and 71 respectively.